The about page registers an update listener with the Umeng update agent and never removes it. After the page closes, a later update check, such as one on the next app start, can still reach the closed page. The page should stop listening once it is destroyed.

AboutUsFragment calls UmengUpdateAgent.setUpdateListener with an AppUpdateListener built around itself, and nothing ever clears it. The agent keeps that listener for later checks. When the page closes, the listener still points at a dead fragment, and the next update check, probably the one that runs on a fresh start, answers into it. SettingsTest currently hides this with an @After hook that sets the listener back to null. That tidies the test state but leaves the app broken. I want the fragment to clear the listener in its own onDestroy, after super.onDestroy(), so the cleanup follows the page's lifecycle.

With that in place, the @After hook and its UmengUpdateAgent import can go from SettingsTest. The update-check test should then show the bug is gone. After the "亲~ 已升级到最新版了哦！" toast, it backs out with onBackPressed, waits for SetFragment, and calls logOut, which starts again and triggers another update check. That check must find no closed page to answer.